The cover configuration parser has accumulated clutter that makes it hard to maintain. The same "coverImage" check appears three times in a row, with identical bodies. The cover bitmap decode passes a bare 8000000 as its pixel budget when a shared project constant should be used. The text-extraction helper walks children through a variable with the meaningless name node2. Please tidy these up so the code reads clearly and uses shared limits. Parsed configuration values should stay the same.

In the per-node loop of the config parser, three back-to-back blocks each test getNodeName() against "coverImage" and assign getNodeValue(config) to __coverPath. They are exact duplicates, so one pass through them is the same as three. I plan to delete all three. Before I do, I need to confirm that "coverImage" is still handled by an earlier branch in the same loop. If it is not, I would keep exactly one copy so __coverPath is still filled. A test should feed a config with a coverImage element and check that the cover path comes out as before.

In the decode routine, the code reads bounds with inJustDecodeBounds, closes the stream, then calls Application.computeSampleSize(opts, -1, 8000000), clamping the result with Math.max(1, ...). The literal is a magic number. I will pass Constants.MAX_BITMAP_BYTE instead and update the comment to match. I still need to check that this constant holds the value the decode path should use. If it differs from 8000000, sample sizes for large covers will shift. A test with an oversized image should pin the resulting inSampleSize.

The helper that returns the first non-blank child value loops over node.getFirstChild() and getNextSibling(). Renaming node2 to child is cosmetic and does not change behaviour. Blank text is still skipped, and "" is still returned when nothing matches. An element child still yields a null getNodeValue, and calling trim on it still throws. Nothing outside this file needs to change.